On the low-battery reminder screen, the on/off checkbox stays in the new position when the request to save the switch state fails, for example through a network error. The screen then shows a setting the server never got. When the call fails, the checkbox should go back to what it was, and that should not set off another request.

Right now setLowBatteryAlarmOpen sends the status with the shared token and sn through getUpdateWitchState. When the reply code is not "0" it shows the server's message. When the call fails, onFailure only logs the throwable through AppLog.e, so onoffCb keeps the state the user just set. The status string is "1" for on, so the earlier state is the opposite of it. I can work that out before the call and keep it in a final local for the callback.

Calling onoffCb.setChecked(previous) probably fires the checkbox listener again, which calls setLowBatteryAlarmOpen a second time. That would send the old state and could loop if that call fails as well. Rather than detaching the listener and wiring it back up, I'll set a reverting field around the setChecked call and return early from setLowBatteryAlarmOpen while it is set. This only works if the listener calls back synchronously and everything runs on the main thread, so I still need to check where the callbacks run. The branch for a non-"0" reply code is out of scope and stays as it is. A test should fail the service call and check that the checkbox goes back to its old state and that exactly one request is sent.